The integral mall tests have an awkward split. The mall test checks that tapping a product row opens the product page with the right code, and the exchange test launches the product page by hand with an intent extra it builds itself. The exchange scenario should begin from the mall and follow the row tap into the product page, so it exercises the real navigation.

Today the mall test loads the list, waits until `mProductAdapter.itemCount == 2`, clicks row 1 and asserts that the started `IntegralProductActivity` carries `proCode` "J3001". It then goes on to test search. The exchange test separately starts `IntegralProductActivity` with a hand-built `Intent().putExtra("proCode", "J3001")`. That hard-coded intent can drift from whatever the mall actually sends. I'd rather the exchange flow open the mall, wait for the two items, click row 1, and feed the intent captured by `awaitStart(IntegralProductActivity::class.java)` into `start`. Then the product page is driven by the real extras, and the later `tv_name` check of "积分保温杯" shows the right product loaded.

With that in place, the row-click assertion in the mall test repeats the coverage, so I'll drop it and leave that test to the banner and search checks. The exchange test then needs its own `idleUntil` on the adapter count before clicking, or `row(1)` could be missing. The exchange test should still pin down the point deduction with the pay password and the shown result, as it does now.